The payment QR screen has a few failure modes. If a server reply comes back after the user has left the screen, it can crash the app. A QR code without a usable value after "=" makes the app fail instead of telling the user. The camera keeps running when the app is paused. We want these cases handled quietly, with a clear error toast for bad codes.

In PagamentoFragment, the scan callback takes `result_.getText().split("=")[1]` directly. A code with no "=" throws an index error inside the UI runnable. The CallAPI callbacks in consultarDados cast `getActivity()` to DrawerLocker and use the view without checking anything. If the user navigates away before the request returns, the fragment is detached and those calls fail. Also, startScanning runs from the view setup, but nothing pauses or restarts the scanner across the lifecycle. So I want onResume to call `codeScanner.startPreview()` and onPause to call `releaseResources()` before super. That is the usual pairing for this scanner.

For the callbacks, an early return is the simplest guard. In onSuccess I check `getView() == null`, because it touches views. In onFailure I check `getActivity() == null`, because it only needs the activity and a toast. For the scan, I split once and check that there is a second part and that it has at least 3 characters. If not, I show the "Ocorreu um erro, verifique os dados e tente novamente" toast and return. Only then do I call checkDataPagamento. The sibling fragment PagamentoDigitarFragment gets the same callback guards, while PagamentoConfirmarConfirmacaoFragment checks `getView() == null` in both onSuccess and onFailure. Tests should cover a response arriving after popping the back stack and a malformed QR.